The learning-record screen never shows more than the first set of records. Pulling down to refresh or scrolling to the bottom to load more always fetches the same first page, and the response replaces the whole list. The load-more gesture adds nothing new, and older records can't be reached. Refresh should reload the first page. Load-more should fetch the following page and add it below the records already shown. The page size should stay the same on every request, so the user can scroll back through their whole learning history.

Right now the first load asks for 10 records of page 1. Both the refresh listener and the load-more listener call loadLearningRecords with 11 and 1, so every request is for page 1, and the size doesn't even match the first load. In getLearingRecord, any non-empty response clears records and adds the new data, so a load-more just swaps the list for the same items. An empty or null response shows the loading view instead of an empty state.

The cause is that the activity has no idea which page it is on. I'll keep a page field starting at 1. Refresh resets it to 1 and asks for 10. Load-more increments it and asks for 10 of that page. When a response comes back, I'll clear the list only if page is 1 and append in every other case. An empty response should only put up the loading view on page 1. An empty later page just means the end of the data, so the records already on screen must stay visible. A null response still falls into the loading-view branch whatever the page is. I'm keeping the page state in the activity rather than passing it through the callback, because the presenter interface only hands back the bean.

Some edge cases remain. A refresh that fires while a load-more request is still in flight could have its freshly reset list cleared and replaced by the stale results. A failed load-more leaves page already incremented, so the next attempt skips a page. The notifyDataSetChanged calls in the listeners run before the response arrives and don't help, but they do no harm either. I still need to check whether the presenter's size/page arguments are what the backend expects, and whether finishLoadMore or finishRefresh get called somewhere. A test should check three things: a page-2 response appends to page-1 records, a refresh replaces them, and an empty page-2 response keeps the existing content showing.